In the list adapter's candidate rows, the experience line is sometimes hidden or shown empty because its visibility is checked against the wrong field. Rows with no profile photo also show another candidate's avatar after scrolling. Each row should reflect only its own data.

In ThroughFragmentAdapter, the experienceInfo view's gone state is decided by item.getExpectJobStatusStr(). The visibility should follow the expected job type, probably because that is what this view presents, so I switch the check to item.getExpectJobTypeStr(). With the wrong source, a row whose status is set but whose type is empty shows a blank line, and the reverse hides real content. I still need to look at where experienceInfo's text is set and confirm it uses the type string, so the text and the visibility agree.

The avatar is loaded from item.profile_url into headIcon only when the guarding condition holds, and nothing happens otherwise. A recycled holder keeps the previous row's image, the same issue the comment about clearing chips addresses. I add an else branch that sets the headIcon drawable to null instead of loading a placeholder, which keeps the change small. A test should bind a row with a photo, then rebind the same holder with an item that fails the condition and check that headIcon has no drawable. It should also check that experienceInfo is gone exactly when the type string is null or empty.